The data log screen's list adapter depends on a project-local `adapterDelegateViewBinding` helper instead of the AdapterDelegates library's own DSL. That creates a dependency on an in-house wrapper. The screen also fails to handle every view-state case. The fragment should use the library DSL directly and compile cleanly, while rendering log items exactly as before.

Right now `listAdapterDelegate()` builds its delegate with `ru.rt.smarthome.adapterDelegateViewBinding` and binds items through a `bindPayloads` block. That block receives the diff payload list and fills `tagTextView` and `valueTextView` when the list is empty. I want the library's `com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding` instead. Its builder has no `bindPayloads`. Its `bind` lambda already receives the payload list, so switching to `bind { diffResult -> ... }` keeps the existing empty-payload check and the full-bind path unchanged. I'm keeping the local helper's name so the call site stays the same, just with a different import. The generic arguments and the inflate lambda probably match the library signature, but I still need to check that.

The `when` over render effects also needs an `else -> Unit` branch. The expression form probably isn't exhaustive any more, perhaps because the sealed type changed elsewhere. A test should confirm that a full bind fills both text views and that a partial payload bind does not overwrite them.